When a POST made through HttpRequest fails, for example because nothing is listening at the address, the caller is never told. The callback only ever hears about successful responses, so a failed request just goes quiet and the app cannot show an error, retry, or stop waiting. Callers should be told when a request fails and what kind of failure it was, such as a connection error, so they can react. A test should cover a POST to an address with no server behind it.

Right now HttpRequest, an AsyncTask, finishes by clearing pending and checking resultError.type. When it equals SPErrorType.NONE_ERROR, it passes resultError.message to callback.onResponse. Any other type is dropped without a word. ResponseCallback has only onResponse, so it has no way to carry a failure. A request that never reaches a server therefore leaves its caller waiting with no signal.

I'll give ResponseCallback a second method, onError, taking the SPError itself, and call it from the branch that today does nothing. Passing the whole SPError rather than a bare message lets callers branch on the type, such as CONNECTION_ERROR, and still read the message. Overloading onResponse with a null or a flag would blur the two outcomes. Adding a method to the interface breaks every existing implementer, so each one needs a look and a real onError body, not an empty stub that hides the failure again.

The test should request a port that was just bound and released, which probably has no listener, and POST to it. It has to fail outright if onResponse fires. It should assert that onError delivers CONNECTION_ERROR. The result is posted back on the main looper, so under Robolectric the test has to idle the main looper while it waits. I'll cap the wait at twenty seconds so a connect that hangs fails the test instead of blocking the run. The assertion reads failure?.type, so a timeout shows up as a mismatch against null rather than a crash.